The navigation-argument classes and the code that reads their child serializers still declare those serializers with the project's own LazyValue type. We want them to use Kotlin's standard Lazy, matching the other lazily resolved values in the codebase, so there is only one lazy abstraction.

PixelsEarningNavigationArgument keeps a static childSerializers array typed as LazyValue[]. The single element comes from k1_2.c(2, new SerializerProvider(11)). Its serializer pulls that array into a local of the same type and calls getValue on it for each decoded element. The sibling PixelsFeedNavigationArgument and its serializer do the same with provider 12. Elsewhere, casts to LazyValue sit in front of getValue calls in SendPivotAnimator, BluetoothScoController and ServiceFactory, and PlaybackController casts its component to LazyValue when building its LazyHolders. I am moving all of these to kotlin.Lazy together. Otherwise the field type and the serializer's local stop matching and the code no longer compiles.

Only the type changes here. The array contents, the provider index and the companion stay as they are. This assumes k1_2.c returns something assignable to kotlin.Lazy; I should confirm its return type before relying on that. I also want to check that no other code still imports lazy.LazyValue. A test should decode a PixelsEarningNavigationArgument and confirm that trackingSource still round-trips through the child serializer.